The comment screen's reaction to a recharge event is kept in a separate observer field far from where it is registered, so reading the setup code means jumping around the class. I want that handling written right where the subscription is made, with no change in behaviour. After a recharge the list still refreshes, and the header is removed only for VIP users.

Right now `CommentFragment` holds `rechargeObserver`, an `Observer<LiveEvent>` property. When it fires it calls `removeAllHeaderView()` on `commentListAdapter` if `isVipUser()` is true, then always calls `refresh()`. The view setup registers it with `LiveEventBus.get(LiveEvent.RECHARGE_ACTION, LiveEvent::class.java).observe(viewLifecycleOwner, rechargeObserver)`. The comment above that call already describes the behaviour, but the logic lives elsewhere in the class. I'll move the same body into a trailing lambda passed to `observe(viewLifecycleOwner)`, then drop the field and the now-unused `androidx.lifecycle.Observer` import.

This depends on the bus's `observe` accepting a lambda. That probably works through SAM conversion if its observer parameter is a Java interface, but I need to check that it compiles against the library signature. A new lambda per view creation is fine, because each registration is tied to `viewLifecycleOwner` and cleared when the view is destroyed. Tests should pin down two cases. A recharge event for a VIP user removes the headers and refreshes. For a non-VIP user it refreshes and leaves the header in place.